Every override of onSchemaLoaded names its parameters differently. The int is called level, mask, version, fileVersion, index and more, and the schema is called type, docType, formatID and more. Readers get misled about what the values mean. The overrides should share one consistent, accurate signature naming.

Across the EDOpeObject hierarchy, each override of onSchemaLoaded(EDDocument, KWObject, int, ID_Schema4) invents its own parameter names. In EDCallout the int is "level". Elsewhere it is "mask", "version", "fileVersion", "index", "loadOptions" or even "drawPinEditLen". The ID_Schema4 argument also goes by "type", "docType", "formatID" and "matSearch". The int values are only passed through to super, so nothing breaks. But the names suggest meanings that conflict, and EDPage even calls its EDDocument "page". I'll standardise on nFlags and schema, which match how EDPage already uses schema when it compares against ID_Schema4.ID4_Page.

This is a pure rename. Call order stays the same: EDCallout still reads the callout ids before calling super, and the other classes keep their ordering too. Every subclass override has to be touched so the hierarchy reads consistently, including ones in files I haven't opened yet, which still need a look. No behaviour test is needed beyond checking that everything compiles and that existing load tests still pass.